EventsTest and RestTest each keep their own private copy of a helper that asks the backend for a user's favourite events and collects their ids. In EventsTest, each wait for a favourite to appear or disappear wraps that call in a try/catch block just to turn a checked exception into an assertion failure, which buries what is being waited for. One shared helper should serve both test classes. Favourite checks should then read as short, plain conditions, and the backend tests should keep passing as they do now.

Both test classes define the same helper, favouriteIds in RestTest and favourites in EventsTest. It builds a GetRestAdapter, executes returnCallEventFavorite(userId), and maps each Event to its id. The helper declares throws Exception. That is fine in a RestTest method that is itself declared throws Exception. It is awkward inside the BooleanSupplier lambdas EventsTest hands to Backend.waitFor, because getAsBoolean cannot throw checked exceptions. So each waitFor call carries its own try/catch that rethrows as AssertionError. This happens twice in the star-click test, once for "contains 1" and once for "isEmpty".

I'll move the helper into the existing Backend test utility as a static favouriteIds(userId). Backend already owns start() and waitFor, so this is where tests go for backend state. I won't add a base class or a copy in a third place. Inside the helper I'll catch only IOException, which is what execute() declares, and rethrow it as AssertionError. The method then throws nothing checked, and the lambdas shrink to Backend.favouriteIds("password-user").contains("1") and .isEmpty(). A network failure still fails the test instead of being swallowed. It does so on the first poll, the same as the current try/catch. One edge case stays: if body() is null because the server answered with an error, the loop hits a NullPointerException, just as it does today. I'm not changing that.

Along the way I'll remove the GetRestAdapter import from EventsTest and the Event import from RestTest. RestTest's imports of List, ArrayList and GetRestAdapter may still be used elsewhere in that file, so I need to check before touching them. Backend needs imports for Event, GetRestAdapter, IOException, ArrayList and List. There is no new behaviour, so the existing tests are the check. favouritesAreAddedListedAndRemoved must still see exactly "1" after the add and an empty list after the delete. The star-toggle test must still reach both waitFor conditions.